The generated view binding classes, such as FragmentScanningBinding and FragmentCameraBinding, look up their child views through R.ViewIds. The view IDs declared in the layouts probably live in the standard R.id class instead, so these references likely do not resolve and the bindings cannot be used. Every binding's bind() should find its views through the normal R.id constants. Behaviour should otherwise stay as it is: the same views are looked up in the same order, and the same first missing view is reported when a layout lacks one.

Each binding's bind() method sets a local int id to the next view's resource ID and calls ViewBindings.findChildViewById on rootView. Inside the labeled missingId block it breaks out on the first null. Every one of those IDs is read from R.ViewIds, for example fl_album, iv_scan_doc, printer_foot and tv_scan_hint here. ActivityFeedbackBinding has only one view and no labeled block, but it uses the same qualifier. Android's resource compiler puts view IDs under the nested id class, so R.ViewIds is probably not a class the build supplies. The fix I prefer is to point every reference at R.id. I don't want to add a ViewIds alias to R. That would only hide the mismatch and add a second name for the same constants.

The change is a rename of the qualifier only. The ID names stay exactly as they are, including the cases the comments call out: progressbar in lower case against the progressBar field, and iv_arrow_right backing the arrowRightIcon field. The lookup order and the break logic also stay as they are, so the ID left in id after a break still names the first absent view. printer_foot appears in both the scanning and the camera layouts. That is fine under R.id, because both resolve to one constant and each search covers only its own root's subtree. The same edit has to reach every binding class, including ones I haven't opened yet. Afterwards I need to search the project for any R.ViewIds that remains.

A test should inflate each layout and check that bind() returns a binding with non-null fields of the declared types. It should also pass a root that lacks one view, for example iv_scan_failed, and check that the exception names that resource.